The base view-model helper that registers Rx subscriptions is getting a clearer name, addToDisposable, which says the subscription is added to the shared container. Every view model that still calls the old addDisposable, including SearchVM, has to switch to the new name so the project builds and subscriptions keep being tied to the view model's lifetime.

Right now every subscription SearchVM starts goes through addDisposable: observing recent searches, the loads around lines 201 and 361, the out-of-stock notification, removeFromCart, addToCart and clearRecentSearches. The others follow the same pattern: AuthViewModel, CheckoutViewModel, and OrdersViewModel, which uses the `.let { addDisposable(it) }` form. The helper is probably defined once in a shared base view model and is being renamed there. A rename with no compatibility alias means any call site left unchanged no longer compiles, so I update every caller to the new name and change nothing else.

I keep each subscribe block as it is: the success and error lambdas, the Timber.e logging, handleError and processError. Mixing behaviour changes into a pure rename would make it harder to review. I still need to search the whole project for any leftover addDisposable calls, including in files I have not opened yet. No new unit test is needed beyond a clean build. An existing test that checks subscriptions are disposed when the view model is cleared would confirm the renamed helper still feeds the same container, though I should check how clearing is handled in the base class.